The Celsius–Fahrenheit converter test looks up the two result fields by ID again for every assertion, with a cast each time. That repetition makes the test noisy and hard to read. The lookups should be tidied away while the test checks exactly the same behaviour.

The test opens "conv_celsius_far" and finds the two inputs, in1 and in2, once as locals. The results, it1 and it2, are handled differently: each of the four assertions runs findViewById and casts to TextView inline. The checks stay the same. Typing "-" into both inputs should leave both results empty. Typing "-40" into both should show "-40" in both. Only the way the result views are reached is cluttered. I'll fetch topResult and bottomResult once as TextView locals, next to top and bottom, and have the assertions read from those. A helper method is more than one test needs. The roof tests are being cleaned up the same way, with their repeated setup moved into a helper.

Nothing about behaviour changes. The views are the same objects for the life of the activity, so holding them in locals is equivalent to looking them up again. The test should still pin down the empty result for "-" and the matching -40 in both directions.